When the chosen last-period start date lies several whole cycles in the past, the backfilled rhythm records skip the most recent whole-cycle start. For example, 70 days back with a 28-day cycle yields one generated start, not two. Every past whole-cycle start before now should get records, so the history is complete.

In the branch where the chosen date is further back than one cycle, the code sets cycles to i_i / cycle with integer division. It then loops from 1 up to but not including cycles, and for each index adds i * cycle * perDay to the calendar's time. Any start earlier than System.currentTimeMillis() goes to RhythmRecordManager.generateRecordsFrom. The strict upper bound is an off-by-one. With 70 days and a cycle of 28, cycles is 2, so only the 28-day start is generated and the 56-day start is dropped. The comment even states that behaviour, which looks like a description of the bug rather than the intent.

The fix is to make the bound inclusive so i runs through cycles, and to correct the comment to list both the 28-day and 56-day starts. I keep the existing newTimeInMillis < curTime guard. When i_i is an exact multiple of cycle, the last start can land at or after the current moment, and that guard stops it from being generated. A test should pin 70/28 producing two generated starts, and should check that an exact multiple does not produce a future start.